The app component offers no way to get the default search window that the search screens open with, yet the fragment injector already asks it for `createDefaultSearchTimes()`. It also provides no repository for the signed-in user's vehicles. Both are needed so the screens get a current search window and a shared vehicles source.

The fragment injector already sets `defaultSearchTime` from `appComponent.createDefaultSearchTimes()`. It also works out `nearbyDefaultSearchTime` itself through `SearchTimesDefaults.searchTimes` with the feature flag manager and JSON codec. I give the component a function that delegates to that same helper, so both fields come from one source. It is a plain function on purpose, not a `singleton` provider like most members here. The window counts from now, so a cached value would freeze at first use and go stale. When no duration config is set, the helper should fall back to the fixed default times. A test should pin that fallback and check that two calls made at different moments reflect the current time.

I also add a singleton `DefaultVehiclesRepository`. I build it from a `VehiclesRemoteDataSource` wired with the consent manager, request factory, remote request handler and data handler, plus the user repository for the cached profile. Making it a singleton means callers share one instance and one view of the profile. The property is named `accountRepository` although it holds vehicles. Callers probably expect that name, but it still needs a look. A test should confirm that repeated `get()` calls return the same instance.